Our dependency injection cannot build the scheme history preferences data source. Its factory reports an empty qualifier, takes no dependencies and throws as soon as anything asks it for an instance, so every screen or service that needs scheme history fails at runtime. The factory should build a real instance from the DataStore of Preferences qualified with DaumPreferences. It should also match the factories for the app, browser, home and push settings data sources, which need the same treatment.

Right now SchemeHistoryPreferencesDataSource_Factory implements the raw Factory type. Its get() returns Object and just does "throw null", and @QualifierMetadata is empty. The factory has no provider field and no way to be constructed with one, so a component wiring it can never obtain a SchemeHistoryPreferencesDataSource. The data source's constructor takes a DataStore<Preferences>, and that store is bound under the DaumPreferences qualifier. The factory therefore has to hold a Provider<DataStore<Preferences>> and record "net.daum.android.daum.core.datastore.di.DaumPreferences" in its qualifier metadata. Otherwise the graph would look for an unqualified binding.

I'm following the usual Dagger factory shape. It has a private constructor taking the provider, a typed get() that delegates to newInstance(dataStoreProvider.get()), a static create(provider), and a static newInstance(dataStore) that calls the constructor. Generated components call create and newInstance, so those names and signatures matter. I'll make it implement Factory<SchemeHistoryPreferencesDataSource> rather than the raw type, and drop the comment that justified the raw type. I'll widen the @SuppressWarnings list to the standard set Dagger emits. I'm importing dagger.internal.Provider, not javax.inject.Provider, to match the sibling factories. AppSettings, BrowserSettings, HomeData and HomeLive get the identical rewrite, and PushSettings the same except that its @SuppressWarnings list is added rather than widened. The component code that calls create on these factories probably needs a look too. A test should resolve SchemeHistoryPreferencesDataSource from a graph with a DaumPreferences-qualified DataStore, and check that get() returns an instance built on that exact store instead of throwing.